On the after-sale detail screen, when the fragment is restored from a saved state that lacks an "afterId", the id passed in the arguments is ignored and the screen shows nothing. Running the view setup again on the same instance can also fail on event subscription. Both should work.

In initViews, afterId comes from savedInstanceState first, then arguments, then the field. The chain only falls through to the arguments when the bundle itself is null. When a bundle exists but holds no "afterId", getInt returns its default, which is the current field (0 on a fresh instance). The arguments are never consulted, so the early return on 0 skips the whole screen. I'll make the saved-state lookup's default be the argument value, which in turn defaults to the field. Saved state still wins, and the documented fallback to the field stays true.

The second problem is that EventBus.register throws if this instance is already registered. That happens when initViews runs again on the same instance. Guarding with isRegistered is simpler than reworking the lifecycle. The unregister side probably still needs a look, since registration is skipped when the id is 0.

Tests should cover three cases. A bundle without the key plus arguments carrying an id should load that id. A bundle with the key should override the arguments. A second initViews call on the same instance should not throw.